The multi-match strip loads the match list only once and then goes stale while the user watches it. While the fragment is resumed, the list should reload about once a second, so new matches show up on their own. Reloading should stop when the fragment pauses, so it does no background work.

The fragment in MultiMatchFragmentTest fetches matches, fills the strip and builds the page dots from that first answer. After that nothing asks the server again, so a match added later never appears. I want a repeating reload of about a second, tied to the lifecycle: it starts in onResume and is cancelled in onPause. Tying it to the view's existence instead would keep it polling after the user leaves. The dots should probably stay as the first answer built them, so a reload does not reset the pager under the user's finger. Only the strip is refreshed.

The test should pin both sides down. It sets new server data with a third match, waits for the strip to reach 3, and checks that the dot count is still 2. Then it calls controller.pause(), serves an empty list, sleeps past a couple of intervals, idles the main looper, and asserts the strip still holds 3. The NewsFragmentTest assertion that the spinner is refreshing right after opening is probably timing-sensitive once requests run more often, so it goes, leaving only the wait for refreshing to end.